Request-building code calls TradeResult field setters under many names: setString, setInt, putInt, putString, putField, set and put. This makes trade requests hard to read and review. Every call site should use one consistent setter, and the bytes each request sends must not change.

In the bank-to-stock transfer path, the 11122 request is built with a chain of setInt and setString calls. These set fields 1193, 1186, 1189, 1031, 1192 and 1028, plus 1017 from accountNameEdit when AppConfig.getAppVariant() is 8647. StockToBankFragment builds the same 11122 request with put and putInt. Other screens use set, putField or putString. All of these appear to fill in a field on the TradeResult, so the spread of names is noise. It also makes call sites that should match look different.

I'll settle on put, since other call sites already use it for both string and int values. That means TradeResult probably needs put overloads for String and int. I still need to confirm those overloads encode an int exactly as setInt and putInt did, so that 1193 and 1028 serialize unchanged. Every caller across the project has to move to put before the old names can go. A test should build this 11122 request, with and without the 8647 branch, and check that toBytes() gives the same output as before.